The home screen's two edge shortcut cards (word study on the left, scene practice on the right) are driven by a class called DeviceBinding. Its field names, such as newWordsView, fenmeTroView and dpToPx, describe neither the cards' roles nor their sides. Other runnables already expect a clearer shortcut controller, with left/right naming and a short dp helper. I want the position-restore runnable to work against that controller with the same placement behaviour, so the shortcut code reads consistently and compiles against one owner type.

PositionRestoreTask is a runnable chosen by kind. For kind 0 it takes the owner's newWordsView and returns early if it is null. Otherwise it measures the layout and anchor positions on screen and places the card at the anchor's bottom edge relative to the layout plus 30 dp. For any other kind it takes fenmeTroView and places it above the anchor: the anchor top, minus the card's own height, minus 30 dp. The owner is typed as DeviceBinding. The new HomeShortcutController holds the same two EdgeSlidePanel cards as leftTip and rightTip and offers dp(float), which rounds value times display density. PopupStateTask and UiTaskRunnable are being moved to that controller too, so this task has to follow or it will no longer compile.

I retype the owner field and the constructor parameter and map newWordsView to leftTip, fenmeTroView to rightTip and dpToPx to dp. I keep the local variable name deviceBinding for now to keep the edit small, though it reads oddly. I considered leaving DeviceBinding in place and adding an adapter, but the controller's own fields and constructor already create these tasks by kind. A second owner type would only split the shortcut state. The arithmetic and the null guards stay as they are, so a card that was never created is still skipped.

Callers that construct PositionRestoreTask, probably the controller's restoreLeftTipPosition and its right-side counterpart, still need a look to make sure they pass the controller. Any remaining references to DeviceBinding also need one. A test should pin the placement: with an anchor at y=500, the layout at y=100 and an anchor height of 60, the left card goes to 460 px plus 30 dp. It should also check the right card's above-anchor formula, and that a null card leaves nothing to do.